The course-details data fragment, the one that lists a film's attachments and downloads a chosen file, refers to library types and methods through short, unclear names: a permission-library type `l` and another `e`, an `aa` annotation, and `r`/`d`/`a`/`b` calls on the request chain with scheduler references such as `rx.f.c.e()`. These probably do not match what the RxJava, Android RxJava, AndPermission and support-annotation libraries publish, so the code is hard to read and likely will not build against them. The fragment should use the libraries' public names and keep exactly the same loading, download and permission behaviour.

Right now the fragment holds a rationale listener and a permission callback typed as `com.yanzhenjie.permission.l` and `com.yanzhenjie.permission.e`. It marks the `onViewCreated` bundle with `@android.support.annotation.aa`. It builds two request chains, one in the download path that needs `downloadUrl` already set and one in `loadData` that calls service "100404" with the film request. Each chain calls `r`, then `d(rx.f.c.e())`, then `a(rx.a.b.a_2.a())`, then `b(...)`. I can't tell from these names what they stand for in the libraries' public APIs, and they probably won't resolve there.

From how the chains are used, each one has the same four steps. First it transforms the response with a parser or download function. Then it picks a background scheduler for the work, then switches to the main thread, and last it subscribes. So I'll write them as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order matters. Because `subscribeOn` affects the upstream, the parsing and the file write inside the map still run on the io thread, and the subscriber still touches views only on the main thread. I'll use fully qualified names as the current code does, so the imports don't change. For the permission fields, the rationale class fits `RationaleListener` and the callback fits `PermissionListener`. The bundle annotation becomes `Nullable`.

The teacher and chapter fragments share this pattern with services "100403" and "100402". The new screen-selection activities use the same chain too. All of them should be updated together so the project builds as a whole. The other places that still use these unclear library names need a look. A build against the real libraries is the main check. Beyond that, a test should confirm that loading attachments and downloading a file still show results on the main thread. It should also confirm that a missing filmid still falls back to 0.